The GameView state constants have misleading names. STATE_SHOP actually shows the full-screen ad, STATE_MENU is the puzzle board, STATE_LEVELS is the number pad, and STATE_GAME paints the level picker. Every reader trips over this. The states should be named for what each screen really shows, with no change in behaviour.

In StartGameScreen the midlet sets GameView.state to STATE_SHOP when FullScreenAd.adImage is loaded and to STATE_MENU otherwise. It then calls gameScreen.startGame. The names do not match the screens. GameView's paint draws shopScreen.paintAd under STATE_SHOP, and the board and its menu under STATE_MENU. STATE_LEVELS paints levelScreen, which is the number pad, and STATE_GAME paints gameScreen, the level picker. I am renaming the four constants to STATE_AD, STATE_BOARD, STATE_NUMBER_PAD and STATE_LEVEL_PICKER. Their values stay 3, 1, 4 and 6, so nothing behaves differently. Adding aliases alongside the old names would leave two names per state, so a straight rename is cleaner.

Every use has to move together. That covers GameView's paint and key handling, BallState, CharacterMenu and the test harness assertions in GameTest and MidletHarness. Comments that say "shop" should say "ad" as well, including the one here and the one in startGame. STATE_OPTIONS is private and keeps its name. The tests should confirm the same transitions under the new names. Picking a menu item with an ad loaded should land on STATE_AD, and tapping past the ad should reach STATE_LEVEL_PICKER.